The generic form bottom sheet no longer builds against the current shared UI library. Several helpers and members it calls have been renamed or reshaped: the layout animation helper, the checkbox checked-state accessors and the theme colour lookup from a token. The sheet's behaviour should stay exactly as it is. Checked checkbox ids must still be collected and sent to the server, the list must still slide in from the bottom, and the sheet must still get the primary background colour. Only the calls should be brought up to date.

Today the sheet does three things through the old API. When it builds the checkbox payload, it treats an item as checked if `checkBoxData?.isChecked()` or `isSelected()` returns true. It applies the slide-from-bottom layout animation through `LayoutAnimationUtils` once the adapter is attached. It resolves `backgroundColor` through `ViewUtils.getColorFromToken` with `COLOR_BACKGROUND_PRIMARY`. The library has moved on. Checked state is now a property, `isChecked`, on both the checkbox data and the item. The animation entry point is `AnimationHelper.applyLayoutAnimation` with the same arguments. Token colours now come from `getThemeColor` in the atomic lib utils. The other consumers follow the same pattern: `BottomSheetConfigApplier`, the filter sheets and `GenericListingFragment` all switch to `getThemeColor`, and they adopt renamed named parameters such as `pTop` and `interaction`.

I'm keeping this a mechanical migration and not adding wrappers that re-expose the old names. The rest of the codebase is moving to the new API, and a shim would only hide the drift. I'll call `getThemeColor` by its fully qualified name, as the other files do, so it can't be confused with any similarly named helper already imported. The `LayoutAnimationUtils` import goes away. I still need to check that `AnimationHelper` resolves in this file.

Edge cases: `context` can be null where the background colour is resolved. The nearby comment says the old function receives null, so I need to confirm that `getThemeColor` takes a nullable context and still returns a usable colour. The comment also still names `getColorFromToken` and is worth a look. For the checkboxes, I need to confirm that the item-level `isChecked` means the same thing as the old `isSelected()`. Otherwise the server would get a different set of checked ids. A test should check that only checked items' ids are collected, and that an empty list is sent when nothing is checked.